Every job test class under the biz tests defines its own login and logout around each test. It builds a mock request with an "X-Login-User" header carrying user 9001 ("tester") and binds it through RequestContextHolder. That is the same boilerplate in file after file, and the copies have already started to drift in the fields they send. The logged-in test user should be set up once for all job tests that extend the common base, so each test class holds only its scenario.

Right now SalesBillJobTest and its siblings (OtherApExpenseJobTest, BatchBillJobTest, OutputInvoiceJobTest, PerformanceIndicatorJobTest and others) each have a @BeforeEach login and an @AfterEach logout. The login URL-encodes a fastjson map of the user, sets it as the "X-Login-User" header on a MockHttpServletRequest and binds it with RequestContextHolder.setRequestAttributes. The logout resets the attributes. The copies are not identical. OutputInvoiceJobTest adds "type" 1 and "loginFrom" "pc". PerformanceIndicatorJobTest adds "id" 9001. The rest send only userId, userName, name and fullName.

I want the login to live in one shared place that these tests already inherit, probably ApiTestBase, so every subclass runs as the same user. That is better than keeping per-class copies or pulling the code into a static helper each class still has to call. The shared header has to carry the union of the fields the copies send today. Otherwise invoice issuing, which may read type or loginFrom, or the indicator save, which may read id, could quietly lose data. Whether anything reads those extra fields still needs a look, but adding them costs nothing. The reset after each test must also stay, so a request bound on the test thread does not leak into the next test.

In this class the per-test work is just removing the two methods and the imports only they used: JSON, URLEncoder, StandardCharsets, the JUnit lifecycle annotations and the Spring mock and request-context classes. Map stays because the file still uses it outside the login. After this, the existing sales bill tests should still pass unchanged. That shows the base class supplies the user, and that audit or creator fields still get filled for user 9001.